The store method that writes a whole export job row is named `remove`, yet it inserts or replaces the row. Callers like the encoding service and the preview test read as if they delete the job they are registering. The name should say what the method does.

Today `StoryStore.remove(item)` is implemented in `ExportRepository` as an insert of `item.toRow()` when the item is not null. Its doc comment says it stores the job in place of the one with the same id. `StoryEncodingService` calls it to register a fresh job at `INITIAL_STATE`. The preview activity test calls it to plant a finished row with `EncodeStep.DONE` and a `shareUri`. Every one of these reads as a deletion, which is misleading. I could keep the name and add comments, but the sibling methods are `saveInt`, `saveEnum` and `saveSetting`, so `save` fits the interface and needs no explanation.

This is a pure rename, so behaviour stays the same, including skipping a null item. I rename the interface method and the repository override. The Full* activities, which delegate to `exportRepository` or `progressDelegate`, follow along, as do the service call and the test. Other implementers and delegates, such as `progressDelegate`'s class, probably need the same rename to compile, so I'll search the project for `remove(` on `ExportItem`. The test keeps pinning that a saved DONE row reaches the preview through the store.